The card-retailer list adapter still depends on a set of in-house helper types: a custom recycler adapter and holder base, a home-grown image loader, and the old location of the retailer model. It also inflates its row from a bare numeric layout id. The rest of the UI is moving to the support-library RecyclerView, Picasso for images, the generated R class, and the data.jsonmodel package. This adapter should follow the same stack, so the helpers can go away and the row layout is referenced by name. The list must look and behave as it does now.

Today CardRetailerAdapter extends the project's own RecyclerAdapter with RecyclerHolder. It creates its rows by inflating the literal 2130903189. It loads each retailer image through ImageLoader.with(context).load(url).into(image, null). The CardRetailer model comes from es.galrobex.android.jsonmodel. A hard-coded resource integer is fragile: it breaks silently when resources are regenerated. The custom adapter and loader only duplicate what RecyclerView.Adapter and Picasso already provide. The sibling LoyaltyCardAdapter is moving the same way, so this is a matching migration, not a redesign.

I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and retype onCreateViewHolder and onBindViewHolder to match. The bind still casts to CardRetailerAdapter$ViewHolder. That cast is only valid if that holder is itself a RecyclerView.ViewHolder, which still needs a look. I inflate R.layout.list_item_card_retailer in place of the number. I should confirm that name resolves to the same layout the number pointed at. The generated binder expects R.id.fragment_card_retailers_image in it, and a missing id would throw at bind time.

For images I use Picasso.get().load(imageUrl).into(hldr.image, null). That drops the need for a context and keeps the null callback. The import moves to es.galrobex.android.data.jsonmodel.CardRetailer. RetailerClickListener keeps its constructor and still reads the adapter's public listener field, so those stay as they are. A test should inflate the adapter against a real RecyclerView and bind a retailer. It should check that the name text is set and the click starts the edit activity with the retailer's id, name and image URL.